The permission helpers for storage, contacts, calendar, camera, sensors, microphone and SMS never see a permission as already granted. Even after the user has allowed access, calling one of them still goes down the "not granted" path instead of reporting success straight away. The user may be prompted again, and callers cannot rely on the callback to tell them access is available. Each helper should check a real permission the app can actually hold, call back with true at once when it is held, and fall back to asking only when it is not.

Each of these extension functions on Activity calls ContextCompat.checkSelfPermission and compares the result to PackageManager.PERMISSION_GRANTED. If they match, it calls granted(true). Otherwise it takes the else branch. The problem is the argument. For storage, contacts, calendar, camera, sensors, microphone and SMS, the code passes a constant from Manifest.permission_group. A permission group is a grouping label, not a permission an app is granted, so checking it never matches PERMISSION_GRANTED. These helpers therefore always skip the fast path, whatever the user has already allowed.

The fix is to check one concrete permission from each group. The code already points to this: location and phone are the two helpers whose checks are left alone, and each is meant to name a real permission rather than a group. I pick the read-side permission where the group has several: READ_EXTERNAL_STORAGE, READ_CONTACTS, READ_CALENDAR and READ_SMS. Camera, sensors and microphone map to CAMERA, BODY_SENSORS and RECORD_AUDIO. I considered checking every permission in a group and requiring all of them, but that changes what the helpers mean. A caller that only needs to read would then be blocked by a missing write permission. Before relying on location and phone as the correct pattern, I still need to confirm that their checks really name concrete permissions.

This choice has limits. A caller that needs WRITE_EXTERNAL_STORAGE, WRITE_CONTACTS, WRITE_CALENDAR or SEND_SMS gets a true answer when only the read permission is held. Whatever the else branch requests should match the permission being checked, or at least include it. Otherwise a grant never turns the next check into a success, so I need to look at those requests. Each checked permission must also be declared in the manifest, which I need to confirm. The storage check probably behaves differently on newer platform versions, where broad external storage read access is handled differently. That is worth looking at, but it falls outside this fix.

Callers may have been written around the old behaviour, where the else branch always ran. Code that did setup work only in the request-result path probably now needs to do it in the granted(true) path as well. I need to search for call sites of these helpers before treating the change as harmless.

A test should grant one specific permission through Robolectric's shadow application, for example CAMERA or RECORD_AUDIO. It should then assert that the matching helper calls granted(true) immediately and that no permission request is made. The counterpart test, with nothing granted, should assert that the request path is still taken, so that the fallback is kept.